The two looping guide animations in SlideVinylGuideAnimatorView set their repeat mode with a bare `1`, so a reader can't tell which mode is meant without looking it up. The call should state its intent by name, and the animations should keep looping and restarting exactly as they do now.

Both animation builders in this view end the same way. They chain `setRepeatCount(Integer.MAX_VALUE)`, then `setRepeatMode(1)`, then `setDuration(1440L)`. The `1` is a magic number. It only makes sense if you already know the Animator's repeat-mode constants. It is presumably meant to be "restart", so each 1440 ms cycle starts over from the beginning after the reset or scale-down step described in the comments. I want to replace it with `Animator.REPEAT_MODE_RESTART`. Using a named constant keeps the value in sync with the animation library instead of hardcoding it here.

Before I do this I need to confirm that `REPEAT_MODE_RESTART` really equals 1 in the Animator this class uses. If it doesn't, the swap would quietly switch the mode, for example to reverse, and the guide would play backwards on alternate loops. I also need to check that `Animator` is imported or otherwise in scope. Both call sites change the same way. A test should check that the built animations report the restart mode and still loop with count `Integer.MAX_VALUE`.